The Media3 player lambdas in the default player package still type their callbacks and captured state with unclear placeholder names instead of the real Kotlin function and Compose runtime types. Each of them should name the Kotlin and Compose types directly, so the code is readable and agrees with the surrounding player screen code.

Media3PlaybackLambda holds a selector and one captured state. It implements callback.Producer, and its state field and constructor use runtime.MutableValue. Those names are unclear and probably correspond to Kotlin's zero-argument function interface and Compose's mutable state. The sibling lambdas in this package (Media3ActionLambda, Media3ProviderLambda, Media3ScreenLambda and the others) are moving to kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.MutableState in the same pass. This class has to follow so that callers building it, and helpers receiving its state, agree on one type. I am swapping the imports, the implemented interface, the field type and the constructor parameter type. I am not adding adapters or aliases, because a parallel type would just carry the mismatch forward.

The selector dispatch stays as is, including the documented fall-through to closeState for values from 5 upward and for negatives. The IjkVideoPlayerScreenKt target methods it calls still need a check that they now accept MutableState. A test should build the lambda with a MutableState, run the valid selectors and the fall-through values, and confirm each one reaches the expected target without a ClassCastException.